Threading a reactive request onto the default schedulers currently means wrapping the whole chain in a call to a static helper object, which inverts reading order and breaks fluent chains. The wanted outcome is to apply the default schedulers inline, as one more step in the chain, consistently across the view models.

In ServiceViewModel, openDeepLink wraps the result of buildUrlWithNonceUseCase.invoke(targetUrl, true) in RxHelper.defaultSchedulers(...) and then subscribes. On success it emits the built url as an Event, and on error it falls back to the raw targetUrl. The wrapper makes the scheduler step read first even though it applies last. The shared refactor package now provides defaultSchedulers as a Kotlin extension, so the call becomes buildUrlWithNonceUseCase.invoke(targetUrl, true).defaultSchedulers() followed by the same subscribe.

Only the call form changes. The receiver is the same source the wrapper got, so the threading and both callbacks should stay identical, and the isNullOrEmpty guard is untouched. The import switches from RxHelper to the extension. The other view models are converted in the same way, wrapping multi-line chains in parentheses before the call. The compiler should catch any leftover RxHelper call sites if the object is gone. Existing tests for openDeepLink should cover both outcomes: the success Event carries the built url, and the error path carries targetUrl.